In the Job Stream Editor, the run cycle view shows a month calendar that should mark the days on which the job stream's run cycles make it run. It does not reliably do so across run cycle kinds: weekly cycles on chosen weekdays, simple cycles on picked days of the month, and cycles tied to an engine calendar such as HOLIDAYS. The marking should also survive saving, closing and reopening the job stream from the list with a row selected. Users rely on this view to check a schedule at a glance, so it must agree with the engine's own evaluation.

The run cycle view in the Job Stream Editor holds a month calendar (a JSCalendar) whose day cells are BorderLabels. A marked day is a cell that is opaque and has a background different from the calendar's own background. What the view has to show is fixed by the run cycles the user has defined, and the cases that matter are the three dialogs the editor offers: Weekly Run Cycle, Simple Run Cycle and Calendar Run Cycle. There is also the path where the job stream is saved, reopened from "All Job Streams" and a run cycle row is selected. The marking probably goes wrong for some of these, or after reopening. I still need to look at how the view recalculates before I can say which.

I will not hard-code the expected days. The month on display depends on today's date, and the days a weekly rule or a holiday calendar yields change from month to month. The test should compute the expected set the way the model's own run cycle tests do. It builds RunCycle objects that mirror what was entered. The weekly one is a RULE with FREQ=WEEKLY;BYDAY=MO,TH. The simple one is FREQ=MONTHLY;BYMONTHDAY=16,23. The calendar one is of type CALENDAR, with a CalendarKey of HOLIDAYS and a DAYS offset. Each is inclusive with FreeDaysRule.NONE. They go through RunCyclesEvaluator, with a HOLIDAYS calendar whose data matches the engine data file (20261225 and 20270101), over the span from the first of the shown month to the first of the next one, in GMT. The view then has to agree with the engine's evaluation itself, not with my reading of it. Fixed dates would also break the first time the month turns over.

Edge cases follow from that. The HOLIDAYS cycle adds nothing in most months, and it adds days only when December 2026 or January 2027 is shown. The comparison then just checks that the calendar cycle leaves no stray marks. The simple cycle is set by clicking the 16 and 23 labels in the dialog's own calendar. Those clicks are matched by label text, so if the dialog also shows a neighbouring month's days with the same numbers, they may get clicked too. I need to confirm the dialog shows only the current month. For reading the view, I keep only cells whose name starts with "Day", which leaves out weekday headers. I take the month day from the Day client property, not from the label text. Whether that client property is already set on cells is something I still have to check. If it is not, the view code must set it.

Recalculation in the view is probably asynchronous. So the helper that reads the marks waits first, rather than polling some internal flag. That keeps the test tied to what a user would see.

Besides this test, the production side of the view probably needs work. It should re-evaluate whenever a run cycle is added from any of the three dialogs. It should resolve calendar-based cycles against the engine's calendars. After a reopen, selecting a row in the JSTable should still show all the cycles, not nothing and not only the selected one. My assertion compares against all three cycles after the reopen, so that is the behaviour I'm pinning down.

The test should assert set equality after each step: weekly alone, then weekly plus simple, then all three, and then all three again after save, close, reopen and selecting row 0. Comparing whole sets catches both missing marks and extra marks, and the cumulative list makes sure adding a cycle does not wipe out the earlier ones.